In MiniBridaZaViewModel, the function that builds the success UI state uses the meaningless local names `image1` and `vehicleState1`. This makes it hard to tell the status image apart from the vehicle image, and the widget's state apart from the `vehicleState` input it is built from. Rename both locals so the code reads clearly. The UI state produced must not change.

In this builder, `image1` holds the result of the charging check: NOT_CHARGING when `isSuccess` is false, CHARGING when `isCharging` is true, and NOT_CHARGING otherwise. It sits next to `image`, and the name says nothing about how the two differ. `vehicleState1` is the MiniBridaZaVehicleState handed to SuccessUIState. The function also reads a nullable `vehicleState` (its `lastUpdatedAt`), so the suffixed name exists only to avoid clashing with it. That is easy to misread. I'll rename `image1` to `vehicleImageStatus`, which matches the constructor parameter it feeds. I'll rename `vehicleState1` to `widgetVehicleState`, because a plain `vehicleState` would shadow the existing one, and the prefix shows it is the built state for the widget.

This is a rename and nothing more. The conditional, the constructor arguments and the returned state stay the same. Both names are local, so only their uses inside this function need updating. Existing tests of SuccessUIState should pass unchanged. At most, a test could confirm that `vehicleImageStatus` is still NOT_CHARGING when the call fails and CHARGING when the vehicle is charging.